This fragment base class no longer lines up with the dependency-injection support code it relies on. The interface it implements, the helper it uses to decide whether the host context supports injection, and the helper that wraps the default view-model factory have all been reworked elsewhere in the project. As a result, fragments built on this base fail to compile. The base should build again and keep working as it does now: wrap the context, inject exactly once, and let injected view models be created through the default factory. No behaviour visible to the fragments that extend it should change.

Right now the class implements GeneratedComponentSource. It creates its component manager with double-checked locking over a volatile field. In onAttach, and in the two other paths that can run before attach finishes, it lazily builds contextWrapper through ComponentManager.wrapContext and sets contextUtilsEnabled by calling FragmentContextFix.isDisabled on the base context; in onAttach and one of those paths it also runs injection once, guarded by the injected flag. getDefaultViewModelProviderFactory passes super's factory through ViewModelFactories.fragmentFactory. The supporting code those three references point to has probably been reshaped in the other files. The marker interface is now GeneratedComponentOwner, the context check is ContextUtils.isHiltContext, and the factory helper is ViewModelFactories.createFactory. So this class has to follow.

I could add deprecated aliases under the old names so this file compiles untouched. That would leave two names for each concept and would hide the fact that the context check now asks a differently worded question. I would rather point this class at the current API directly.

The part I need to be careful with is that flag. The old call is named isDisabled, yet its result goes into a field called contextUtilsEnabled. That naming is unclear, and I can't assume isHiltContext returns the same polarity. I still need to look at how contextUtilsEnabled is read later, probably in getContext or the layout-inflater path, and make sure the new predicate gives the value those readers expect. The assignment appears in three places, so all three must change the same way or the flag will depend on which path runs first. The factory swap should keep passing this and super's default factory as before.

Tests should show that a fragment extending this base compiles and attaches, and that injection runs once even when getContext is reached before onAttach. They should check that the context wrapper is built once, that contextUtilsEnabled has the expected value for a host context that supports injection and for one that does not, and that an injected view model resolves through getDefaultViewModelProviderFactory.